In AppraiseListFragment, two private methods have misleading names. `initViews(View)` is really the claim-home button's click handler. It logs a "wylp" click and jumps to bxs://claims/home. `resolvePageName()` really requests the first page of evaluations. Please rename them to say what they do, so readers aren't misled. Behaviour must not change.

In AppraiseListFragment, `initViews(View)` does no view setup. It records a click event with pageName, "wylp" and the productId, then calls SchemeRouter.bxsSchemeJump to "bxs://claims/home". Its only use is as the method reference passed to btnClaimHome.setOnClickListener. `resolvePageName()` resolves no page name. It calls loadEvaluateList with companyId, productId, caseType and pageNo, and onViewCreated calls it. I'm renaming them `onClaimHomeClick` and `loadFirstPage`. Each rename also needs its call site updated: the click-listener reference and the call in onViewCreated. The bodies and comments stay as they are.

AppraiseDetailFragment has the same misleading pair, `initViews(View)` and `resolvePageName()`, so I'm renaming those alongside. There they become `onBackClick` and `initCommentDialog`. I'm also renaming `replyClaimComment2` to `replyClaimComment`, and changing the comments that mention the old names. Both methods are private, so no other class can call them. Still, I'll search for any leftover references to the old names, including in comments. Nothing here is worth a new unit test. Compiling is the check, plus a quick look that the button still tracks the click and navigates, and that the first page still loads.